Error messages from failed API responses are shown through `showMessage` with a bare `3` as the message type. This happens in the order-history screen and in many other presenters and callbacks. Nobody reading that number can tell it means "error". These calls should say plainly that they show an error toast, while looking exactly as they do today.

In `OrderHistoryViewModel`, a non-empty `errorMessage` sets `retryVisible` and calls `showMessage` with the type `3`. Each entry in `errorValidations` gets the same call. The `3` is a magic number. I believe it matches the MDToast library's error type, which `showMessage` probably passes on. The same literal sits in the fuel theft, high fuel alarm, SelbeVia, plan features, jobcard, severity and tyre details handlers. I'll replace it everywhere with `MDToast.TYPE_ERROR` and import `com.valdesekamdem.library.mdtoast.MDToast` in each file.

I could define a local constant in `BaseFragment`, but that adds a second name for the same thing. Using the library's own constant ties the call to what `showMessage` actually receives. I still need to confirm that `TYPE_ERROR` really is `3`. If it isn't, the toast style would change. I also need to check the other `showMessage` callers that still pass bare numbers for other types. A check should confirm that a failed response still shows an error-styled toast once per message, and that `retryVisible` behaves as before.